The revamped user-music selection screen cannot be built by our dependency injection graph. Its mapper, its view model and the toolbar manager all still have to be constructed by hand. The mapper also uses model types that no longer match the user-music view model and screen, which now work with the local package's user-music UI models. I want these classes to be provided by Dagger, with the mapper's inputs and outputs matching what the view model emits. The aim is to keep the screen wiring consistent and stop hand-built setup from drifting.

Right now `SelectMusicMapperImpl` is a plain class. Its constructor takes the concrete `MusicUiModelMapperImpl`, because `mapHeader`, `mapSong`, `mapAlbum` and `mapArtist` are not on `UiModelMapper`. Its `mapToResult` turns a `MusicListModel` into a `SelectMusicResult`, mapping `items` and `filteredItems` through an exhaustive `when` over the `MusicSelectionViewItem` subtypes. The view model now holds `UserMusicUiModel` content, with `viewItemList`, `filteredViewItemList` and `inSearchMode`. Its UI state is a `UserMusicUiModel2` with `data` and `filteredData`, so the mapper's signature has to follow. I am changing the `SelectMusicMapper` interface and the implementation together.

For injection, the simplest option is an `@Inject` constructor on the implementation rather than a hand-written provider. The view model uses `@AssistedInject`, with `PermissionRequester2` and `Locale` assisted and everything else injected. Keeping the concrete `MusicUiModelMapperImpl` dependency means that class must itself be constructible by Dagger; that still needs a look. The `SelectMusicMapper` interface also needs a binding to this implementation somewhere in a module, and I still need to check where that goes. `ToolbarManager` gets the same constructor annotation.

The mapping logic itself should not change. Headers, songs, albums and artists go to the same mapper methods, and the two lists are mapped independently and in order. The `when` stays without an else branch, so a new `MusicSelectionViewItem` subtype still fails to compile in both lists rather than slipping through.

A test should feed a `UserMusicUiModel` with a mixed, ordered `viewItemList` and a different `filteredViewItemList`. It should assert that `data` and `filteredData` contain the matching mapped entries in the same order, and that empty inputs give empty outputs.